A task scheduled to run every month on the 31st drifts after a short month. When it first runs on January 31 and its next run lands on February 28, the run after that should be March 31, the last day of the month, and not March 28. Otherwise end-of-month jobs slowly move earlier and run on the wrong day.

The monthly interval logic in TaskIntervalConfig probably computes the next execution by adding one month to the task's current next-run date. After Jan 31 becomes Feb 28 through calendar clamping, the day-of-month is lost, so adding another month gives Mar 28. The only thing that still holds the intended day is config.firstRun. So for the Month unit, getNextExecutionTime should take the day-of-month from firstRun and clamp it to the length of the target month. It should not carry the day forward from the previous run. The time of day should probably come along the same way.

Other edge cases to keep in mind: a first run on the 30th or 29th behaves the same way. Leap-year Februaries should land on the 29th when the anchor day allows it. Intervals longer than one month must clamp against the target month, not an intermediate one. Within this file I only need a regression test. It builds a Month config with interval 1 and setUnitDefaults, sets firstRun to Jan 31, 2099 at 9:00, sets the task's next run to Feb 28, and asserts the result is Mar 31 at 9:00. Using year 2099 probably keeps the computed date in the future, so the method won't roll it forward. That needs checking against how it handles past dates.